The third step of the online policy form, the nominee screen, can crash if the user leaves it while a request is still running. The nominee lookup, the salutation, gender, relationship, state, district and local-unit lists, saving the nominee and requesting the email reference all report back to the screen. A result that arrives after the screen has been closed still tries to update it and fails. Late results should be quietly dropped once the screen is gone, so that backing out or rotating mid-load never crashes the app. While the screen is open, behaviour should not change.

Every request this presenter starts goes through the interacter with an anonymous Callback. Each onSuccess and onError touches `view` right away: hiding the loading dialog, filling an adapter, selecting a saved item, or showing a snackbar or error message. Nothing checks whether the view is still there when the result arrives. The field is probably cleared when the screen detaches, so a response that comes back after the user navigates away dereferences null and crashes. The same applies to the early error paths.

The fix I want is a guard at the top of each callback body that returns early if `view` is null. I check when the result arrives, not when the request is sent, because the view is only missing later. Callbacks are probably delivered on the main thread, like the detach, so they should not interleave. A single check at the start of each body should then cover all the `view` calls that follow in it. That is worth confirming in the interacter.

Other approaches are possible. I could cancel in-flight calls from the interacter when the screen detaches, hold the view through a weak reference, or wrap every view call in its own null check. Cancelling would be the cleaner long-term design, but it means reaching into the interacter and its network layer, and I want this fix limited to the presenter. A weak reference changes how the view is stored and still needs null checks everywhere. Checking on every single call would clutter the selection logic that the comments say must run in a fixed order. One early return per callback is the smallest change that covers every path.

Several callbacks start further work, and I need to think about those. The nominee lookup kicks off the list chain, the state list loads districts for a saved nominee, and district results lead to local units. Returning early also stops those follow-up requests, which is what I want when nobody is looking. Saving the nominee is different. Its success path passes the response on to the caller's `callback.onSuccess`, and after the guard that call is skipped too once the view is gone. The outer callback probably only drives the screen, but I should check the caller to make sure it doesn't rely on it for anything outside the UI. The email reference request is nested inside another flow and needs the guard in both of its methods. Neither the `nominee` field nor the district and local-unit id checks change. Only the point at which a callback bails out does.

No other file needs to change, as long as the presenter's detach path really does null out `view`. That is the one thing I still need to confirm. If it doesn't, these guards never fire, and the detach needs a look before this fix does anything.

For tests, I would mock the interacter to capture each Callback. Then I would detach the view, call onSuccess and onError on every captured callback, and check that nothing throws and the view mock is never touched. For the save-nominee case, I would also check that the outer callback is not called. A second set of tests with the view attached should show the same adapter filling and saved-item selection as before. In the state and district callbacks, it should also show that the follow-up fetches still start only under the existing nominee conditions.